In the settings list, the fingerprint login switch is set up for the wrong rows and under the wrong condition: it is only wired when the fingerprint permission is denied. When the permission is granted, the switch should show its state and respond to taps.

In the settings fragment's row setup, one else-if branch wires the fingerprint switch. On API 23 and up, that branch uses FingerprintManager. Its test is `fingerprintEnable` together with `checkSelfPermission(USE_FINGERPRINT) != PERMISSION_GRANTED`. That is inverted. The branch runs only when the permission is missing, which is exactly when FingerprintManager calls are not allowed. When the permission is granted, the fingerprint row gets no state or listener. It also keys on a flag instead of on the row, so probably any row that reaches this else-if while the flag is true gets treated as the fingerprint row.

I will match the row the same way the other rows appear to be matched: compare `row_pos.getTitle()` with `getString(R.string.impostazioni_login_fingerprint)`, ignoring case. I will also require the permission to be granted. The inner `Build.VERSION.SDK_INT >= M` guard stays, so older versions still show the bare switch. A test should grant the permission and use a shadowed FingerprintManager. It should check that the fingerprint row's switch gets a state, and that the other rows are left alone.